Toasts from SDK result callbacks, such as the one after the exit prompt, can be posted from whatever thread the SDK calls back on. If that is not the UI thread, the toast may fail or crash. Every SDK toast should appear on the main thread, whichever thread triggers it.

ExitResultCallback shows "继续游戏" in onFailture and "成功退出" in onSuccess through ToastUtil.show, passing the activity straight through. The callback cannot know which thread the SDK invokes it on. I'm moving all of these callbacks to ToastUtils.showToast, which posts to the main looper and builds the toast from the application context. The sibling callbacks (Home, Message, Recharge), the password watcher, the register handler and the QQ pay helper move to the same helper, so this file follows suit. Wrapping a runOnUiThread in each callback would also work, but it repeats the same code in many places. The helper also covers callers that only hold a Context.

The messages and the mapping of failure to "keep playing" stay exactly as they are. Only the import and the two calls change. Whether the old ToastUtil still has callers elsewhere needs a look before it is dropped. A test should invoke both callbacks from a background thread and check that each toast appears with the right text and nothing throws.